The main activity mixes fully qualified class names, such as android.view.View and android.speech.tts.TextToSpeech, with the short names used elsewhere in the same file. This makes the WebView setup and the TTS language check harder to read and inconsistent. I want these references written in the file's usual short form, with behaviour left exactly as it is.

The WebView setup in onCreate sets the overscroll mode through a fully qualified android.view.View constant. The TTS init callback checks status against TextToSpeech.SUCCESS by its short name, but a few lines later it spells out android.speech.tts.TextToSpeech for LANG_NOT_SUPPORTED and LANG_MISSING_DATA. Since the short TextToSpeech name already resolves in that same method, an import for it is clearly in place. Writing out the full package only adds noise around the logic that decides whether an engine has Japanese voice data. I am keeping this to a name-only cleanup, with no constant, comparison or control flow touched. That way the langOk result, the default res value when setLanguage throws, and the first-engine-wins behaviour all stay the same.

The one thing to confirm before shortening the overscroll call is that android.view.View is imported. If it is not, I add the import, because it is the only other edit needed. I am leaving java.util.Locale.JAPANESE alone to keep the scope narrow. No new test is needed. The build compiling and the TTS engine-selection path behaving as before is enough to check this.